The company detail screens check for retry response codes and format dates through helpers that are being consolidated. The qualification certificate list still relies on the old response-code helper, ApiCodeUtil, and on a timestamp-specific date formatter. It needs to use the same shared helpers as the certificate-expiry, tender-record and judicial-info screens so it keeps building once the old entry points are gone. Nothing visible should change: retry responses still leave the list alone, and issue and validity dates still show as a date, or "-" when missing.

In `QualificationCertificateFragment`, two view callbacks return early when the response code is a retry code. `showCertType` clears the activity's certificate data before returning. `showQualificationCert` returns right after `finishRefresh`, before page 1 clears `certificates`. Both call `ApiCodeUtil.isRetryCode`. The item binder shows issue and validity dates with `DateUtils.formatTimestamp` when the value is positive, and "-" otherwise. The sibling fragments and `JudicialInfoActivity` are moving their retry checks to `ResponseUtils.isRetryCode`. They are also moving their date calls to `DateUtils.formatDate` with a shared `DATE_PATTERN`. This fragment has to follow, or it is left pointing at helpers that are going away.

I am only swapping call sites. Keeping a thin `ApiCodeUtil` forwarding to the new class would hold two names for one rule, and the other screens are dropping it outright. I call `ResponseUtils.isRetryCode` in exactly the spots that used the old check, in the same order. The page-1 clear still runs after the retry return, and `showCertType` still nulls the activity data on retry. For dates, I use the single-argument `DateUtils.formatDate(long)`. I keep the `<= 0L` guard so zero or negative timestamps still read "-". I still need to check that this overload exists and gives the same output as `formatTimestamp`, including pattern and time zone. The expiry and tender screens pass `DATE_PATTERN` explicitly, so I should confirm the default here matches it. If it does not, I pass the pattern too.

The import for `ResponseUtils` replaces the old one. The `RefreshLayout` and listener imports in this file already use readable names, so nothing else in the header needs to change. The other files clean up unclear identifiers, such as `h0` and `j_2` and the bare `V`/`I` calls on the refresh layout. This file has none of those in the lines I am changing.

A test should feed `showQualificationCert` a retry code on page 1 and check that `certificates` keeps its rows. It should feed `showCertType` a retry code and check that `setCertificateData(null)` is called. It should also bind an item with a zero issue date and a positive validity date, and check "-" for the first and the expected date string for the second.